In the database engine, the private methods that persist an order status and a DK trade both name their single message parameter `orders`. That name is misleading: each method handles one `OrderStatus` or one `DKTrade`, not a collection of orders. Anyone reading or debugging these save paths has to stop and work out what `orders` really holds, and the names are easy to confuse with the order-saving code nearby. Please give each parameter a name that matches its type, without changing what gets written to the database or how errors are reported.

Today `saveOrderStatus(String direction, OrderStatus orders)` and `saveDKTrade(String direction, DKTrade orders)` each take one message object. Each method turns it into a persist string and splits that string at `DB_MESSAGE_MAX_STRING_LENGTH`. It then calls either the outbound or the inbound stored procedure, depending on whether `direction` equals `DBTradingSource.OUTBOUND`. Order status goes through `saveOutboundOrderStatus`/`saveInboundOrderStatus` with type "H". DK trade goes through `saveOutboundFixMessage`/`saveInboundFixMessage` with type "Q". Any overflow is appended through `appendOutboundMessage` or `appendInboundMessage`. On failure each method logs, sets `rv` to false, and throws a `DBEngineException` that carries an identifier. For order status that identifier is the ClOrdID. For the DK trade it is the order id.

The problem is only the name. `orders` is plural and suggests an order, yet the object is a single `OrderStatus` or `DKTrade`. This was probably copied from an order-saving routine. It makes the bodies harder to read, for example `orders.getExecID()` on what is really a DK trade.

I'll rename the parameter to `orderStatus` in the first method and `dkTrade` in the second. Each name matches its declared type, which follows the usual Java camel-case habit and tells the reader what the object is. I considered keeping a short generic name like `msg`. I chose not to, because it would throw away the type information that the naming is meant to restore.

The rename has to reach every use inside each method body. That covers the `toPersistString()` call and every value bound to the callable statement: `TicketID`, `getClOrdID()` or `getExecID()`, `SendingTime`, the sender or target comp and sub IDs, `getMsgRecordNumber()` and the `Transmit` flag. It also covers the append calls in the overflow branch and the exception arguments. The parameter index, the value and the order of each `setString`/`setInt` call stay exactly as they are. The names are private and local, so callers pass arguments by position and need no change.

One trap is the local `status` that the catch blocks append to. It is a different identifier from `orderStatus`, so the new name must not shadow it or be confused with it. I'll check that the method has no existing local or field named `orderStatus` or `dkTrade` that a careless replace could capture. I also need to keep the odd details intact rather than "fixing" them in passing. These include passing `TargetCompID` again as parameter 11 and `SenderCompID` as parameter 12 on the inbound path, and the DK trade error using `getOrderID()` while order status uses `getClOrdID()`. Behaviour should be identical.

The compiler does most of the checking here. Any missed reference to `orders` becomes an unresolved symbol, because no other `orders` is in scope in these methods. That is probably true, but I should confirm no field with that name exists. If one did, a leftover reference would compile silently against the wrong object. Beyond a clean build, any existing test of the save paths should keep passing. Useful checks would confirm that outbound and inbound saves of an order status and a DK trade bind the same values to the same procedure slots. They should also confirm that a persist string longer than the limit is still split and appended, and that a failing save still throws with the ClOrdID or order id respectively.